Opening a contact's detail screen can crash when the person's real name yields an empty pinyin string, for example when the name is blank. The screen should still open and save the contact, just without an index letter in that case.

In two places, the refresh of mLatestContact and the building of a new ContactTable, the code converts the real name to pinyin with PinyinHelper.convertToPinyinString using an empty separator. It then takes substring(0, 1) of the result, upper-cases it, and stores that as the first letter. The only guard is a null check. An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. That is probably what happens when getRealName() is empty, or when the conversion returns "" for some other input.

I'll change both guards to StringUtils.isNotEmpty, which covers null and empty in one call. StringUtils is already used here for upperCase, so nothing new is needed. I'm not adding a fallback letter, so in this case the first letter stays unset, as it already does for null. Other code that reads getFirstLetter may need a look to confirm it copes with that. A test should feed an empty real name through both paths, expect no exception and no first letter set, and confirm a normal name still gets its upper-cased initial.